When a rewarded interstitial ad fails to load, or fails to show, nothing loads another one, so its offer row can stay stuck on Loading and the user can never watch that ad again. Also, a row whose new ad has already loaded can be flipped back to Loading about a second after the previous ad closes. Ad rows should recover on their own and show their real state.

In AdmobRewardedInterstitialAd, onAdFailedToLoad only clears rewardedInterstitialAd, and onAdFailedToShowFullScreenContent does the same. No new load follows either one. The only reload happens on dismissal. So one network error, or one show failure, leaves the ad gone for good while the row keeps showing Loading. On dismissal there is also a GlobalScope coroutine that waits 1000 ms and then posts AdStatus.Loading unconditionally. If the reload finishes within that second, the row's Loaded status is overwritten with a stale Loading, even though an ad is ready to show.

For a failed show I call loadRewardedInterstitialAd(adId) directly, the same as on dismissal. For a failed load I retry after a 20-second delay on Dispatchers.Main rather than immediately. An instant retry could hammer the ad server in a loop while the device is offline. The row simply stays Loading in the meantime. The delayed Loading post gets a guard so it only fires while rewardedInterstitialAd is still null. AdmobRewarded and AdmobInterstitial have the same gaps, so they need the same fixes. A test should check three things: a failed load triggers a second load after the delay, a failed show reloads, and an ad loaded within the one second keeps its Loaded status.